The barrage message list ignores the shorter add duration meant for its slide-in animation, so new messages animate at the default speed. Separately, a "795" like message that arrives without user data crashes message handling. Both should behave correctly.

In the setup, I build a SlideInUpAnimator called animator and call setAddDuration(100) on it. Then I hand the RecyclerView a brand-new SlideInUpAnimator instead. The configured instance is never used, so the 100 ms add duration has no effect. The fix is to pass animator itself to setItemAnimator. I don't want to move setAddDuration onto the new instance, because keeping one configured object makes the intent clear.

In the message loop, when bizMsgType is "795" I read liveMessage.getContent().getUser().getName() without checking whether getUser() returns null. A "795" message with no user throws a NullPointerException, which probably stops the rest of the batch from being processed. Adding a content.getUser() != null check to the same condition skips such messages and leaves the other branches as they are. A test should pin down two things: a "795" message with a null user is handled without a crash, and the RecyclerView's item animator has an add duration of 100.